Three edges of the barcode-scan screen are untested and probably misbehave. Leaving the screen with the exit button should finish it, and once the main screen resumes the "bar scan form is open" state (Com.GiFrmBarScan) should be back to 0. A price lookup that finds nothing should show "조회내용없음!" and leave the goods list as it was. A camera scan the user cancels should leave the barcode field empty and the line blank. Otherwise state or data from one session leaks into the next.

BarscanJobsTest already covers the happy paths. A sheet can be opened, a barcode entered and the row text checked. The price lookup fills the goods list, and item 1 reads "매운라면…". What nothing checks is how the screen behaves when the user backs out or gets nothing back. The open-form marker Com.GiFrmBarScan is probably set when BarscanActivity starts. I need to confirm that the MdoExitBtn path finishes the activity and that the marker is cleared by the time MainActivity resumes. If it is not cleared, the main screen probably thinks the scan form is still up. The fix belongs in the exit handling or the lifecycle callbacks, and that still needs a look.

For the lookup, an unknown barcode such as 8801000000029 should only raise the "조회내용없음!" toast. The adapter count must stay at 2, so no empty row gets appended and the previous rows are not wiped. For the camera path, BarScanBtn launches ScanbarcodeActivity, which in turn starts a scanner for a result. When that result comes back RESULT_CANCELED with null data, ScanbarcodeActivity must finish without dereferencing the missing intent. BarscanActivity must then not write anything into ChtGdsBarEtr. I prefer guarding the result handling on the result code over defaulting an empty string through, because an empty write could still trigger a lookup.

The tests pin down all of this. The exit test asserts isFinishing, pauses and resumes main, and expects the marker to be 0. The lookup test checks the toast text and the unchanged count. The cancel test expects the field to be empty after a pause/resume, and row 3 to stay " \n \n " after ChtGdsEnterBtn.